The coach admin screen's check for whether a seat slot is already taken has to keep working now that a seat cell records the week it belongs to instead of a seat value. Without that, the screen won't build, and taken slots can't be told apart per week.

Right now `isSlotTaken` takes the start time of the candidate cell from the part of `getTimeRange()` before the dash. It then walks the list of existing cells and reports a conflict when a cell has the same `getItem().getDate()`, the same `getSeatValue()`, and an end time after the dash equal to that start time. `SeatCell` is being reworked so that its integer field is `curWeek`. It keeps `getTimeRange()` and `getItem()` as aliases over `time` and `seatItem`, but it no longer offers `getSeatValue()`, so this method stops compiling.

I could add a `getSeatValue()` alias to the cell. But the integer now means the current week, and an alias would hide that, so I'll call `getCurWeek()` on both sides of the comparison. The rest of the match logic stays as it is.

Other callers of `getSeatValue`, `getState` or `setTimeRange` elsewhere still need a look. A test should pin down two cases:
- Two cells on the same date and week, where one ends exactly when the other starts, count as taken.
- The same pair with a different `curWeek` does not count as taken.